The password fragment for phone login wires its text-change and IME-action streams with a cryptic single-letter call, `.b(...)`, which hides what the code does. Those two calls should read as ordinary RxJava subscriptions, so maintainers can follow how the login button and the Done key are driven.

Today `passwordEditText.textChanges()` and `passwordEditText.editorActions()` are each followed by `.b(new Action1<...>)`. The first passes every change to `onPasswordChanged`, which by the comment enables login only while `isPasswordValid` holds. The second passes the IME action to `onImeAction`, with `IME_ACTION_DONE` requested first so Done acts like the login button. The name `b` is unclear. Since it takes an `Action1` and returns what `addSubscribe` tracks, it is probably the subscribe call. I'm renaming both uses to `subscribe`, which is also how the other fragments in this cleanup are being handled.

Behaviour must stay the same. The callbacks, `setImeOptions(EditorInfo.IME_ACTION_DONE)` and the `addSubscribe` wrapping are untouched, so only the method name changes. I still need to confirm that `subscribe` with a single `Action1` resolves to the same overload `b` did. That matters for error handling: this file passes no error handler, unlike the others that pass `RxUtils.IgnoreErrorProcessor`. A test should check that typing a valid password enables login and that Done triggers the login path.